The module tests each register their own module with WXSDKEngine under a hand-written name before opening a page. Because of that, they never check that the app's real startup registers the module under the name scripts use. A missing or renamed registration would go unnoticed. The tests should rely on the app's own startup instead.

This test, TSLModalModuleTest, calls WeexPage.start() and then registers TSLModalModule as "tsl-modal" itself before opening index.js and looking the module up. Today start() copies part of what TeslaManager.init does: it inits SharedPreferencesUtil, TSLGlobal and the activity lifecycle manager, then initializes the engine. It never registers any modules, so every test has to do that itself. The catch is that the test's registration is what the test exercises. If the real init ever dropped or renamed "tsl-modal", this test would still pass.

Once start() calls TeslaManager.init(app, false, false), the explicit registration here is redundant. I drop it along with the now-unused WXSDKEngine import, and do the same in the other module tests. I still need to check that TeslaManager.init really registers "tsl-modal", and that passing false for both flags does nothing unsuitable under Robolectric. The test then confirms that WeexPage.module(page, "tsl-modal") finds the module through the app's own registration.